The Robolectric tests that drive pages against the scripted backend are noisy. Each test has to settle the main looper by hand after opening a page or tapping, keep the list of requests that settling returns, and pass that list into every lookup by path. Forgetting a settle, or looking in the wrong list, gives confusing failures. The city-service test (restaurant and hotel routes) should read as plain steps: open, act, look up a request by path, check the page. The class teardown should leave the default scripted responses in place for the tests that follow.

Right now CityServiceTest goes through JobBackend. It serves the "a16" scripted backend before the class and calls done() after it. openNext(host) returns the started page. settle() runs pending work and returns the requests sent since the last settle, and request(list, path) picks one out of that list. So the restaurant test calls settle() inline just to prove the detail request has not gone out yet. It then calls settle() again after the permission answer and keeps that second list in sent for two later lookups. The hotel test does the same with its own settle() calls.

The trouble is that every test carries bookkeeping that has nothing to do with what it checks. The window a lookup searches is whatever list the test chose to keep, so a misplaced settle quietly changes what "sent" means. I am moving the helper to a Jobs facade that holds the current window itself. Jobs.request(path) and Jobs.body(path) look in it. Jobs.started(host) and Jobs.tap(view) probably settle on their own, judging by the sibling tests that no longer settle after them. Jobs.settle() is for work the test triggers directly. Jobs.sent() closes the current window so the next lookups only see what comes after.

In this file, that shapes the permission step. Calling onRequestPermissionsResult on the activity bypasses any helper, so I keep an explicit Jobs.settle() after it in both tests. Before the permission answer I call Jobs.sent(). In the restaurant test that comes after checking that getRestaurantDetail is absent, which keeps the "nothing loaded yet" check meaningful. It also makes sure the later detail and getNearbyMerchants lookups see only what the refusal caused. In the hotel test, Jobs.sent() takes the place of the bare settle before the prompt, and getHotelDetail is then looked up after the explicit settle. I considered keeping settle() returning a list and only shortening the call sites. But that leaves two ways to say the same thing, and the other suites already move to path-only lookups.

Teardown changes from done() to Jobs.serveDefault(). Rather than just stopping, the class hands the default script back, so a class that runs later without its own serve still gets answers. That still needs a look across the suite, since I am inferring how serveDefault behaves from its name and from every converted class using it.

One small loss: assertNotNull(sent.toString(), detail) printed the sent requests on failure. With no list in hand, the plain assertNotNull(detail) drops that message. If failures get hard to read, the facade could expose a readable dump, but that is not needed for this step. The text checks through Jobs.texts(page) are unchanged in meaning.

The tests still have to show what they showed before. The restaurant detail must not go out before the location answer. After a refusal the detail body must contain "12", and the name and the "火锅 | 京菜 | 人均¥88.5 | 鼓楼" line must show. The distance stays hidden, the neighbours request goes out, and only recreation is selected. The hotel route must still show the "酒店已下线" toast and hide the progress bar. The other converted classes (A17, A18, A19) should pass unchanged in meaning too, and that is a fair check that the implicit settling in started and tap matches what the explicit calls used to do.